The main screen's code is hard to follow because its names say the opposite of what happens. The method that fades the header in is called "hide", the delayed fade-out is called "show", and the flag that is true while the header is visible is called "hidden". The full-screen flag is called "scrolling". Several listeners and the fade runnable carry flashlight-style names (flash, on/off, brightness, tutorial) that have nothing to do with paging. I want every one of these names to describe what it really does, with no change in behaviour, so the header and paging logic can be read and maintained safely.

Right now onResume calls hideIndicatorHeader and then showIndicatorHeaderDelayed. Reading the bodies, hideIndicatorHeader sets the header VISIBLE, starts an animation on it, and sets headerHidden to true. showIndicatorHeaderDelayed posts hideHeaderRunnable after 800 ms, and that runnable is a TutorialFadeOut that fades the header to transparent. The field that stops that post is called scrolling, but the only place it is assigned is onFullScreenChanged, which copies the full-screen state into it. Every name in this cluster is inverted or mislabelled. Most inline comments already describe the real behaviour, though the one in onResume says it hides the header.

The cause is naming only. The logic looks consistent. The guard stops a second show from restarting the animation. The runnable clears the visibility flag before fading. The delayed post removes any pending callback first, so only one post is queued. I don't want to touch any of that. One option is to keep the names and flip the semantics underneath them, for example make headerHidden really mean hidden by negating every assignment. That would change the tests' expectations and risk off-by-one boolean mistakes for no gain. Renaming keeps each call site and each boolean assignment exactly as it is, so the behaviour is preserved by construction.

The new names follow what the code does. The method that makes the header visible becomes a show. The 800 ms scheduler becomes a delayed hide. The flag becomes "shown", and the static helper that clears it is renamed to match. The full-screen flag is named after full screen. The listener classes are named for the views they sit on. The header click listener is named for the header. The two arrow listeners are named for left and right scrolling, which is probably what their bodies do, though I still need to look at them. The workspace scroll listener stops being called Brightness, and its onScroll parameter becomes a position, since the comment says it is a scroll position in screens. The fade runnable is named after the header rather than a tutorial.

One trap is onFullScreenChanged. Its parameter is already called fullScreen, so once the field has the same name, the assignment has to go through this.fullScreen. Otherwise it silently assigns the parameter to itself and the flag never changes. The comment there also mentions the old field name and needs updating. The class-level comment lists the three callbacks by name, so it must be rewritten too. The same goes for the comment on the boolean and on the static helper.

Other files reference these names, and every reference has to move together. The header click listener calls both header methods. The workspace scroll listener calls the show method. PageChangeListener calls the delayed hide. The fade runnable calls the static clear helper. FadeOutAnimationListener holds a reference typed as the runnable class. The listener classes themselves are renamed, with their constructors. Since these classes are package-private and final, a rename within the package should be enough, but I'll search the project for any leftover reference.

MainScreenTest reads the visibility flag directly, so its assertions switch to the new field name with the same truth values. The tests should pin down several things. After start, the header is VISIBLE and the flag is true. On first run it stays true while the tooltip shows and turns false 800 ms after the tooltip is dismissed. Without the tooltip, it turns false after 800 ms. A click on the header makes it true again, and it is false once more 800 ms later. A check that entering full screen keeps the header shown and cancels the pending fade would also cover the this.fullScreen assignment.